Several screens get their plain white colour from an accessor on the colour companion called injectHelpFragment2. The name is unclear and says nothing about the colour it returns. That makes light-theme backgrounds, button content and icon tints hard to read and check. These screens should use the standard white accessor so that each call site plainly states its colour.

In this file, injectHelpFragment2 on Color.Companion is used in two places. One is the light-theme branch of the top bar background: dark theme uses the fixed 4279834907L, otherwise this accessor. The other is the content colour passed to ButtonDefaults.buttonColors, next to the 4279090571L container. Both are meant to be white. I am assuming that accessor returns the same value as getWhite, but I should confirm that before swapping it. If the values differ, this becomes a visual change rather than a naming cleanup.

I am replacing it with Color.Companion.getWhite(). I am not adding a local constant, because the companion already provides white. The dark-theme colour, the button container, the composer flags and the group keys all stay unchanged. The same accessor appears across other screens, including Kotlin ones where Color.White is the natural form. Those call sites have to change together so that no use of the old name is left behind, and the build should be checked. Any test should confirm that the light-theme bar background and the button content colour both resolve to white.